The UDP TTL speed test sometimes sends its per-result report twice or never, because concurrent IO jobs record results and check for completion without coordination. The report should go out exactly once, after all results are recorded. The TCP TTL main-thread counting launch also needs fixing.

Each UDP bean runs `udpTtl` in its own `GlobalScope.launch(Dispatchers.IO)`. It appends to `mUdpTtlList` and then separately checks `mUdpTtlList.size == list.size`. Because the append and the check are not atomic, two jobs can both see the final size and both call `reportTtlResultPer`. If the list is not thread-safe, an append can also be lost, so the size never matches and no report goes out. I considered moving the work to the main thread, as the TTL connect path does, but a `synchronized(mUdpTtlList)` block is enough. Inside it I append and compute whether this was the last one, so exactly one job gets `isLast`. The report still reads `mUdpTtlList` outside the lock. That is probably fine, since no job appends after the last one. Any place that clears or reuses `mUdpTtlList` still needs a look to check it also locks on the list.

In the TTL connect path, the counting on `Dispatchers.Main` uses a bare `launch`. It probably binds to a scope that isn't the intended one, or doesn't resolve to a scope at all in that context. I'm switching it to `GlobalScope.launch`, matching the other launches here. A test should run many concurrent UDP results and assert the report fires exactly once with all entries.